The USB accessory routing screen no longer compiles now that the shared screen base and presenter types are generic Kotlin classes and the application instance is exposed differently. It needs to build again and keep routing: reconnect USB when the app is already running, otherwise open the welcome screen.

Alretra2AoAActivity is a screen with no presenter and no binding. It always finishes in initWidget. When Utils.ALRETRA_AOA_APP_IS_START is 1, it fetches the application and calls mAlretraUSBClient.opneConnectedUSB(). Otherwise it starts the welcome screen. It currently declares BaseActivity<BasePresenter?, ViewBinding?>. BaseActivity now bounds P by BasePresenter<*>?, so the raw BasePresenter no longer satisfies it. It also reaches the app through getApplication(), which probably no longer exists in that form on AlretraDroneApplication.

I'll use BasePresenter<*>? in both the supertype and the initPreData return type, matching WelcomeActivity and the two BaseToolActivity variants. I'll read the app through its application property. I'm keeping the type argument as ViewBinding? itself. BaseActivity's reflection only inflates a concrete, non-interface ViewBinding subclass, so this screen still gets no layout and needs no content view before it finishes. The routing branches and log stay as they are. A test should check that the USB service binds and reports the link status when no accessory is present, which is what the start-chain test pins.